The landscape bottom control bar of the live-preview player still calls presenter methods by their old names. The sibling play views (the portrait bottom bar, the expand view, the top bar and the playback landscape bar) now talk to the reworked play presenter, but this bar does not, so the module no longer builds cleanly and the bar is out of step with the rest. Every button and gesture on it should drive the current presenter API and keep the behaviour users see today. That covers play, capture, stream, split, favourite, playback, talk, PTZ, fisheye, wiper, PIR, siren and light.

Today most handlers in PlayBottomControlViewHor call presenter methods that belong to the old presenter. Examples are togglePlay, onTitleLeftClick, canSwitchStream/switchStream, toggleFavorite, goToPlayback, toggleTalk, togglePtz, setFisheyeMode, openRainBrush, openPir, setSiren, setLight, checkOperationBlocked and changeSplitMode/getNextSplitMode/getSplitMode/setFavoriteMode. The talk long-press calls onTalkLongClick, and the PTZ dispatcher callback calls ptzControl. The neighbouring views have moved over. PlayBottomExpandView now holds a PlayPresenter2 and calls openPtzControl, and the portrait bar, the top bar and the playback landscape bar already call names such as toggleFisheye, startRainBrush, openCompensation, setAudioWithConfirm, setAudio and previewCurrentWindow. So this file is the one still out of step.

I only want to rename call sites. Each handler keeps its shape: the same view-id checks, the same arguments and the same local logic around the calls. Where a sibling view already maps an old name to a new one, I follow it so the views stay consistent, except that the title-left image gets capture rather than the playback landscape bar's showToolbar. siren becomes setAudioWithConfirm(1, …) and light becomes setAudio(0, …), as in PlayBottomControlView. The PIR button calls openCompensation, the wiper calls startRainBrush and fisheye calls toggleFisheye, matching the expand view. The rest follows the presenter's current methods: previewCurrentWindow for play, capture for the title-left image, isPlaying guarding the stream toggle, getStreamType/setStreamType for the switch, openFavoritePage, openPlayback, startChannelTalk for the menu talk button and startDeviceTalk for the long-press, openPtzControl and ptzOperate. The split button uses setSplitMode with getNextSpliteMode, reads getSpliteMode back for the icon, and calls setFullScreenState(false). I keep the spelling "Splite" because that is what the presenter's method is called.

I could add shim methods with the old names to the presenter, but the other views have already been converted in place. Shims would leave two vocabularies on one class, so converting this file the same way is cleaner.

Some of the new names do not obviously mean the same as the old ones. Each one needs checking against the presenter body, not just against its signature. The stream button used to bail out when canSwitchStream was false and will now bail out when isPlaying is false. That is probably the intended guard, but I still need to confirm it. The PTZ locate branch returns early when checkFunctionSupported(INVALID_VALUE, true) is true, as it did for checkOperationBlocked. The names read with opposite meanings, so I have to confirm which polarity the new method returns before I trust that the early return still fires in the blocked case and not the supported one. The same care applies to setFullScreenState(false) replacing setFavoriteMode(false) after a split change, and to capture replacing onTitleLeftClick.

The field type and the setter in this class probably have to move to PlayPresenter2 in the same way as in PlayBottomExpandView. Whatever creates this view and passes it a presenter should hand over the new type. The remaining unconverted callers are worth a search. The top bar is partly converted, and its split handler probably needs the same split-mode renames.

A test should tap each control with a mock presenter and check that the expected method gets the same arguments as before. Siren is 1 with the icon visibility as the trigger flag, and light is 0 with the inverse of its selection. PTZ unknown sends 1 and other types send 0, always with false. Fisheye is requested unless the window mode is already fisheye. The test should also check that the stream toggle does nothing when the presenter reports not playing, that it picks sub when the current type is main and main otherwise, and which result of checkFunctionSupported stops the locate page from opening.